On the facility grid screen, the "other" clinician-type button opens a list of extra types. If a type such as CMA has already been picked and the admin reopens the list and cancels it, the earlier choice should stay. The button label and the type on the post being built should remain as they were, so the admin does not lose the selection by backing out.

In FA_GridViewActivity, button_other opens a SingleChoiceListBS. Choosing a row sets the label on buttonOther and the type on postModel. The cancel path on that sheet probably resets them, either clearing the label or type or falling back to a default. That would discard a choice the admin made on purpose. The fix probably belongs in the activity's handling of the sheet's cancel callback. Cancel should leave buttonOther and postModel untouched rather than re-derive them. I will leave the sheet itself alone because other screens probably rely on its cancel behaviour. I still need to check what cancel currently does there before I decide.

The test should pin the sequence down end to end. It signs in, waits for the grid to be visible, clicks button_other, and picks row 1. It then checks that the label reads "CMA " with its trailing space and that postModel.getType() is 4. It opens the sheet again, presses its cancel button, and asserts both values are unchanged. The edge case worth keeping in mind is cancelling before anything was ever chosen. In that case the existing empty state should also stay as it was.